Converting a JSON object string into a map currently hands back whatever types Jackson picks: numbers, booleans, nested objects and arrays. Callers treat the values as strings and break on these. The values should come back as strings, with non-string values kept as their JSON text.

Right now the method turns the parsed tree into a Map with treeToValue and casts it straight to the return type. Jackson fills that map with Integer, Double, Boolean, LinkedHashMap or ArrayList for anything that is not a JSON string. The unchecked cast lets this through, and the callers that expect string values probably fail later with a ClassCastException. I could widen the return type instead, but that pushes type handling onto every caller. Calling toString on the values would give Java formats like {a=1} rather than JSON. So I will serialize each non-string value back with objectMapper.writeValueAsString and put it in place through entry.setValue. That call can throw, and the existing IOException catch already handles it.

Strings stay as they are and JSON null stays null. treeToValue can return null, for example when the input is the literal null, so I guard against that. A test should check that numbers, booleans, nested objects and arrays come back as their JSON text, that strings and nulls are unchanged, and that invalid input still falls through the catch as before. Callers that relied on getting the typed values still need a look.